When an order's option sheet is reset, the code that decides whether to keep the current selection no longer lines up with how the option view model records whether options are combined or independent. For independent options the selection must be dropped; otherwise it follows the enabled flag.

Right now the lambda computes keepSelection by comparing dialog.getOptionViewModel().optionType against ProductOptionViewModel.OptionType.I. It forces false in that case and otherwise uses enabled, then passes the value to updateOptions(0, new ArrayList<>(), keepSelection). The view model is being reworked. It now carries the combination mode as an enum with values N (combined) and I (independent), in a @JvmField so Java can read it directly. The route models, meanwhile, gain a plain String optionType. The lambda's old field and enum names therefore probably no longer resolve against the view model, and they would be easy to confuse with the string on the route models.

I'll point the check at the view model's optionFilterType and OptionFilterType.I, and update the comment to match. The rule itself stays as it is. The field defaults to N, so unless something sets I, keepSelection simply follows enabled. Something still has to fill the field from the product's option type string, and that mapping needs a look elsewhere. A test should pin down two cases: with I, updateOptions receives false even when enabled is true; with N, it receives enabled.